EffectSoundCallback keeps its sound flag in a field with an unclear name, `val$finalPlaySound`. The name says nothing useful to a reader, and the `$` makes it awkward to type and search for. The field should have a plain, descriptive name, matching the cleanup of the sibling callback classes, with no change in behaviour.

Right now the constructor stores its boolean in `val$finalPlaySound`. onEvent checks that flag in both cases. When `kind` is 0 it plays GIANT_FIST, and in the other case it plays LIGHT_PILLAR_2_1. In both, nothing is played when the flag is false. The battleEffect argument is never stored. The field name is the only problem: it is unclear and does not read like the other field, `kind`. I'll rename it to `playSound` and update the two reads in onEvent. The sibling callbacks are dropping their `this$0` fields in favour of descriptive names such as `battleEffects` and `spotlightOctopusEffect`, so this fits that cleanup.

The field is public final, so outside code could read it by name. Before renaming I need to search the project for any use of `val$finalPlaySound` outside this class. It is probably only used here, but that needs checking. Keeping the constructor signature as it is means every caller keeps compiling. A test should check that each kind plays its sound only when the flag is true and plays nothing when it is false.